Across the mod's sources, including the load test, types are written out with fully qualified package names inline instead of being imported. Examples are FabricLoader in the test's version check and the mixin Accessor annotations. This makes the code noisy and inconsistent with the rest of the imports. The references should use normal imports, with behaviour unchanged.

The load test checks that each accessor or invoker interface is implemented by its target class. It then asserts that the "sylario" mod container reports friendly version "1.0.0". For that last check it reaches the loader with net.fabricmc.loader.api.FabricLoader.getInstance() spelled out in full. Every other type in the file comes through imports, so this one inline name stands out and makes the assertion wrap awkwardly. The same habit shows up elsewhere: the Accessor annotations, Vec3, FriendlyByteBuf, Optional, and DisguiseRenderHandler are all written fully qualified.

The fix here is to import FabricLoader beside the other Fabric imports and shorten the call site. I would not add a static import of getInstance, even though the file already uses static imports for assertTrue and assertEquals. Before importing, I need to check that no other type named FabricLoader is already imported in the file, since such a clash would not compile. The test's assertions stay the same, so simply compiling and running it confirms the cleanup.